The home screen's toolbar menu has no test coverage. Its three entries are history, profile and logout. A regression could quietly break navigation, or leave a user still logged in after they choose to log out. We want the home-screen tests to confirm three things. The history entry opens the history screen. The profile entry opens the user's profile. Logout clears the stored user and sends the app back to the login screen. This guards a flow every signed-in user touches.

The existing home tests drive `main`, the `MainActivity`, through the calendar pages, checking the month title and the visibility of the backward button. Nothing exercises the options menu on the toolbar, even though the activity wires `R.id.action_history`, `R.id.action_profile` and `R.id.action_logout` to real behaviour. I want one test that covers all three. It should go through the menu the way a user does, rather than calling the activity's handler directly.

I'll take the `Menu` from the `Toolbar` at `R.id.toolbar` and call `performIdentifierAction` for each id. That goes through the same dispatch as a tap, so it also checks that the menu is actually inflated onto that toolbar. For history and profile, Robolectric's `shadowOf(main).getNextStartedActivity()` gives me the intent, and I compare its component class name with `HistoryActivity` and `MyProfile`. Each call consumes the intent, so checking them in order keeps them separate.

Logout is less clear. It probably starts `LoginActivity` from the application context, or with flags that clear the task, not from the activity itself. So I read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` instead of from `main`, which I expect still works if the activity starts it, though that is worth confirming. I also assert that `MyApplication.getInstance().getPrefManager().getUser()` returns null afterwards, so the test fails if the screen changes but the session survives. That means importing `Intent`, `Toolbar`, `Menu`, the three target activities and `assertNull`. Because logout clears shared state, I put it last in the test so history and profile run while a user is still stored.